In the group chat message adapter's `getView`, the flag computed from `entity.getDirection() == 1` is named `isComing`, but it means the opposite. When it is true, the row inflates the outgoing "to" layout, the holder records it as `isSelf`, and the sender name is hidden. Anyone reading the branches, or the voice click listener that receives this flag, can easily invert the logic when changing it. The name should say that the message is the user's own. The one-to-one chat adapter has the same problem. Nothing visible should change.

Right now `getView` sets `isComing` to true exactly when `entity.getDirection() == 1`, using a redundant `? true : false`. Every use treats true as "my own message". It picks `zaltetro_message_toitem` at inflation and is copied into `vh.isSelf`. Its negation gates looking up `titleView`, setting the sender name from `getFromUser()`, and choosing the `zaltetro_chatfrom_voice_playing` drawable. It is also passed into `MucVoiceClickListener`. The code is correct, but the name says the reverse of what the value means. The comments around `titleView` already warn that two separate `!isComing` checks must agree or `titleView` is null. A misleading name makes that agreement easy to break.

I could keep `isComing` and make it truly mean incoming by computing `direction != 1`. Then every branch would have to flip. That touches the layout choice, both title checks, the voice drawable check and the value handed to the listener, and that invites exactly the mismatch the comments warn about. Renaming the variable to `isSelf` keeps each condition's polarity as it is, so behaviour cannot drift. It also matches the holder field it is already stored in. I'll drop the ternary while I'm there, since the comparison is already a boolean.

The same rename has to happen in `ChatMessageAdapter.getView`, which has the identical pattern: the layout choice, `vh.isSelf`, `VoiceClickListener` and the voice drawable. Otherwise the two adapters read inconsistently. The constructor parameters of `MucVoiceClickListener` and `VoiceClickListener` still need a look. If they are also named for "coming", they should be renamed too so the meaning carries through. For the group adapter I also want to check that any `getItemViewType` splits on the same direction test. Recycled rows depend on it, because `titleView` is only set on holders built for non-self rows.

This is a pure rename, so a test should pin the existing behaviour. A message with direction 1 inflates the "to" layout, gets a holder with `isSelf` true, and shows no sender name. Any other direction shows the sender name from `getFromUser()` and, for voice, the "chatfrom" playing drawable. The voice listener should receive the same flag value as before for each direction.